The download service misbehaves in a few queue situations. If a failed track is downloaded again, it ends up in the queue twice, so the download counter keeps showing work after the track has finished. If "全部开始" (start all) is pressed while a track is still downloading, the same track can be fetched twice, and the earlier request can interfere when it ends late. Pausing a task that is only waiting also stops whichever download is running. Each track should be one task, downloaded once, and pausing should affect only the task that was paused.

The add path handles three cases. A bean with an empty state is written and queued. A suspended bean only changes state. Any other state, including failed, is set to "1", written again and appended to queryAllAPP. Nothing removes the old entry for that bean, so a retried failure sits in the list twice and redHitNumber counts both. The fix is to call removedo on the bean before adding it again, so the new entry replaces the old one. The start-all branch resets downloadsize to 1 and walks the queue to start waiting tasks, but it never stops the request already held by handler. That request keeps running alongside a fresh start of the same track and can finish afterwards. I will cancel handler first. The running task then gives up its slot and waits again like the others.

pause cancels handler whatever bean it is passed, then frees the slot and starts the next waiting task. Pausing a waiting bean therefore kills an unrelated running download. I will check whether the bean's state is "0" before setting it to "2". Only in that case do I cancel, free the slot and start the next one. Otherwise I mark the bean suspended and return.

Other parts need small fixes too. FragmentHit should cancel its timer in onDestroy and dismiss with state loss allowed. DetailsAdapeter rows should reset the download icon and progress bar. Tests should pin down three things: a retried failure is counted once, start-all during a download finishes exactly one file while the earlier socket closes late, and the hint closes while the screen is away.